The snapshot manager only lists the snapshots a user saved by hand. Works that are kept automatically when an artwork page is shown never appear there, so users cannot see, open or pick them. Those automatic snapshots should be listed with the saved ones, filtered by the same tab type and sorted newest first. Each should be visibly marked as auto-saved so users can tell the two kinds apart.

Right now load() reads every directory under files/ShaftSnapshots and runs loadSnapshotState on each. It sorts the results with SnapshotComparator(0), wraps each in a FormalSnapshotCard, and keeps those matching the "filter" argument. Auto snapshots are written to <id>_auto folders with auto_manifest.json instead of manifest.json. loadSnapshotState probably only knows manifest.json, so those folders likely drop out as nulls. I will fetch the auto summaries through CommonHelpers.listSnapshots(context) rather than teach loadSnapshotState a second manifest name. That keeps the reading of auto manifests in one helper, and it probably sits beside trimSnapshotCache.

I merge both lists before sorting, so auto and saved snapshots interleave by the same comparator and do not sit in two separate blocks. While mapping to cards, membership in the auto list decides whether an entry becomes an AutoSnapshotCard or a FormalSnapshotCard. AutoSnapshotCard delegates to FormalSnapshotCard, so type filtering still works unchanged, and it only reports isAutoSaved. The "in auto" check depends on how the summaries compare for equality, and that needs a look. The test should open a work so its auto snapshot is written, then open the manager and check that it is listed and that auto_tag is shown. The test of the saved-snapshot file must now skip the _auto folders.